The pager adapters (wallpaper, category and AI pagers) are built on an in-house FragmentStateAdapterBase instead of the standard ViewPager2 fragment adapter. That adds a project-specific layer to maintain for no clear gain. The wanted outcome is that they use the library's own adapter directly and keep behaving the same.

Today this WallpaperPagerAdapter, which holds a category, an items list and a ViewPager2 reference, extends com.selrabex.fotoaikeyboard.pager.FragmentStateAdapterBase. The other pager adapters do the same, namely CategoryPagerAdapter, AiPagerAdapter and the second WallpaperPagerAdapter. I want all of them on androidx.viewpager2.adapter.FragmentStateAdapter so they depend on the library contract rather than our wrapper. I am swapping the base class and its import. I am not reworking each adapter, because their constructors already pass a FragmentActivity, or probably a Fragment or FragmentManager, straight to super. That matches FragmentStateAdapter's constructors.

The risk is whatever the base class layered on top. It may have added helpers or default overrides, such as getItemId or containsItem handling. One adapter notes that item ids equal positions, so containsItem receives positions. I still need to check that each subclass overrides createFragment and getItemCount itself, and that nothing calls base-only methods. Once no adapter uses FragmentStateAdapterBase, it can probably be deleted. A test should confirm page counts, including zero pages when the category data is null, and that fragments survive item updates.